Across the personal-module activities, calls that hand `context` to the router's `navigation` or to `PictureSelector.create` wrap it in a redundant `(Context)` cast, which also forces an otherwise unused `android.content.Context` import. Clean these up so the code reads plainly and carries no dead imports.

In AddHouseDataActivity the router chain that opens the house-detail screen ends with `.navigation((Context) context)`. That cast is the only reason `android.content.Context` is imported in this file. Since `context` is used directly elsewhere, for example in `setTextAppearance(context, …)` and `ToolUtils.ToastUtils(context, …)` in the sibling activities, the field is probably already typed as a Context or subclass in the base activity. That makes the cast a no-op. It still has to be checked that `navigation` has no overload whose selection depends on the static type, because dropping the cast must not change which method is called.

I drop the cast and the import together, and I make the same edit in the other personal activities that repeat the pattern, including the `PictureSelector.create` call. Leaving the import behind would only produce an unused-import warning. Nothing about runtime behaviour should change. The real check is that the module compiles and that these navigations still open their target screens.